The serializer for `SystemActionDetails` handles the `subMethodActionLogs` field with the wrong element type. It declares, encodes and decodes that list as a list of `NavBackStackEntry`. The entries the details object actually carries are a different type. Serializing a system action with sub-method logs therefore uses a serializer that does not fit the data, and the cast at construction time does not line up with what the constructor probably expects. The field's element type should agree with `SystemActionDetails` everywhere: in the descriptor, on encode and on decode. Then system actions with nested sub-method logs round-trip correctly.

Today `SystemActionSerializer` names the `subMethodActionLogs` element type in five places, and all of them use `NavBackStackEntry`:
- the descriptor's element declaration;
- the `ListSerializer` passed to `encodeSerializableElement` at index 5;
- the local `subMethodActionLogs` variable in `deserialize`;
- the `ListSerializer` in the index-5 decode branch;
- the final cast to `MutableList<...>` before calling the `SystemActionDetails` constructor.

The list's element type should be `MutexHolder`, which is probably what `SystemActionDetails` holds; I still need a look at its constructor to confirm. The name `NavBackStackEntry` looks unrelated to action logs, though why it is there is unclear. Either way, the serializer and the model disagree.

The fix is to switch every one of those five places to `MutexHolder` and its `serializer()`. They have to move together. A descriptor that says one type while the encode path uses another would give formats inconsistent schema information. A decode serializer that differs from the cast target would fail at runtime. I am not moving to a plugin-generated serializer. The hand-written structure is deliberate: it has optional-element handling via `shouldEncodeElementDefault`, a `seen` bitmask and the MutableList cast. So I keep its shape and only correct the type.

Some things stay as they are:
- the `seen` mask of 37, which covers indices 0, 2 and 5, so `subMethodActionLogs` remains required;
- the `0x20` bit set in the index-5 branch;
- the default `arrayListOf()`.

The cast still relies on `ListSerializer` producing a mutable list, which I believe it does. A test should round-trip a `SystemActionDetails` with a non-empty `subMethodActionLogs` and compare the results. It should also check that input lacking `subMethodActionLogs` still raises the missing-field exception. Finally, it should assert that descriptor element 5 carries the `MutexHolder` list descriptor.